MainActivity still hands raw magic numbers to Android and library APIs. Metadata lookups use bare key indices, and the rating reminder's wait time is a bare millisecond count. A reader cannot tell which metadata field is checked or how long the wait is without looking it up, and a wrong digit would go unnoticed. I want these calls to read self-evidently while loading sounds and prompting for ratings exactly as before.

Right now MainActivity loops over the raw resources and builds a MediaMetadataRetriever for each. It skips a file when extractMetadata(0) returns null. Otherwise it reads the title with extractMetadata(7) and parses extractMetadata(0) with Integer.parseInt as the track number. Key 0 is the CD track number and key 7 is the title, but nothing in the code says that. The nearby comment even calls it "metadata key 0". The AppRate setup passes 86400000L to setTimeToWait, which is one day in milliseconds, also unstated. The cleanest fix is the framework's own constants, METADATA_KEY_CD_TRACK_NUMBER and METADATA_KEY_TITLE, plus the AndroidRate library's Time.DAY, which needs an import of com.vorlonsoft.android.rate.Time. I prefer these to local named constants because they are the documented API names and cannot drift from the real values.

Behaviour has to stay identical, so the library constant must be the same day-in-milliseconds value. I should confirm Time.DAY's type and value against the library in use. The parseInt edge case stays as it is: a non-integer track tag still throws out of onCreate. I'm only rewording the comment to say "track number" instead of key 0. The same cleanup goes into the other classes that use raw flags and SDK numbers, such as intent flags, Toast durations, audio attributes and NO_POSITION. A quick check should confirm sounds still load with the right titles and order, and the rating prompt still appears after the same delay.